The social error-card variants (`SocialInfo`, `SocialErrorWithAction`, `SimpleSocialError`, `SocialInfoWithAction`) take different names for the same fields: image, title, description and action. This makes call sites inconsistent and hard to write. Every variant should take one shared set of parameter names, and all callers should compile against them.

In the AI card carousel, the empty-state card is a `SocialError.SocialInfo` built with `drawableId`, `titleContainer` and `descriptionTitle`. Elsewhere the same fields go by `image`, `iconResId`, `iconRes`, `description`, `cta` and `errorAction`. `renderErrorCard` already reads `errorType.subtitle`. The naming is settling on `icon`, `title`, `subtitle` and `action` across the `SocialError` hierarchy, so this call site has to move with it. The mapping here is `drawableId` to `icon`, `titleContainer` to `title`, and `descriptionTitle` to `subtitle`. The string and drawable resources stay the same.

I rename the arguments rather than keep deprecated aliases, because a shared property name is what lets `renderErrorCard` and `defaultError.copy` treat every variant the same way. Other callers need the same update, including the `copy(subtitle = ...)` usages. A good test renders the empty carousel and checks that the no-AI-cards title, the description text and the icon still appear.